On the home screen and the user space screen, the subscriptions that watch the current user's changes are tied to the view model, which outlives the screen. Every time the screen is recreated, for example on rotation, another set of listeners is attached, so follow and profile-refresh handling runs more than once per change and keeps running after the screen is gone. These listeners should live exactly as long as the screen that started them. Separately, if loading the home activity dialog fails, that error is not handled. It should be logged and should not take the app down.

Right now `HomeActivity.onCreate` gets `UserSpaceViewModel` through `ViewModelProviders` and adds two `currentUser.observeChanges` subscriptions to the view model's own `disposables`. One watches key 11 and feeds `FollowSuccessObserver`. The other watches key 4 on the main thread, filters through `SelfProfileFilter2` and feeds `RefreshObserver2`. The comment above them even says they are tied to the view model's lifetime, not the activity's. `UserSpaceActivity` does the same with `ProfileLoadObserver` and the key-4 refresh chain. Because the view model survives configuration changes, each new activity instance adds another pair of subscriptions to the same container. Those are probably only released when the view model is cleared. So after a rotation, every user change is handled twice, then three times, and so on.

The cleanest fix is to give each activity its own `CompositeDisposable` field, add these subscriptions to it, and clear it in `onDestroy`. `HomeActivity` already has an `onDestroy`, so I only add the clear call there. `UserSpaceActivity` needs a new `onDestroy` that clears the container and then calls super. I could instead try to avoid resubscribing when `savedInstanceState` is non-null. But that couples the logic to restore state and still leaves the subscriptions outliving the last activity, so scoping them to the activity is simpler. I use `clear()` instead of `dispose()`. The container belongs to a single instance, so either works, and `clear()` keeps it reusable. The observers still capture the view model, not the activity, so the view model keeps receiving updates while a screen is showing. I also update the comment to say the subscriptions are released in `onDestroy`.

The activity dialog chain subscribes with only `ActivityDataConsumer` and no error consumer. In RxJava 2, an error there has no handler and goes to the global error handler, which probably crashes the app. I add a `Consumer<Throwable>` that logs through `Logger.info`. That subscription stays in the dialog view model's `disposables` as before.

A test should rotate each screen a few times and then emit one change on keys 11 and 4. Each observer should fire exactly once. After the activity is destroyed, further emissions should reach no observer. A test should also force the activity dialog loader to error and check that the failure is logged without a crash.